The art filter classes pass their filters to addFilter and setListener through explicit casts to GlFilter and GlFilter.RangeListener. The types are therefore checked only at run time. If a lookup filter, group or compo filter ever stops being one of these types, building the art filter throws ClassCastException on the device instead of failing the build. Comments even warn about this. I want these registrations checked by the compiler, so that a type mismatch shows up as a build error, with the filter pipelines behaving exactly as they do now.

In this art filter, the constructor creates a LookupFilter, colorLookupFilter. It hands that filter to setListener through a cast to GlFilter.RangeListener, and to addFilter through a cast to GlFilter in both branches. It also passes compoFilter to addFilter through a GlFilter cast as the last pass of the first branch. A comment states the risk plainly: the cast throws ClassCastException unless the lookup filter implements the listener interface. The same pattern appears in ArtFilter7, ArtFilter1, ArtFilter6, ArtFilter9, ArtCoalFilter, DualFilterGroup and MultiFilterGroup, so I'll treat them all together.

I could keep the casts and guard them with instanceof checks. That would still only fail at run time, just more quietly, and a filter that silently goes unregistered is worse than a crash. Dropping the casts lets the compiler check the declared types against what addFilter and setListener accept. I still need to confirm that LookupFilter really is a GlFilter and a GlFilter.RangeListener, and that compoFilter's declared type really is a GlFilter. If one isn't, the build breaks, and that is exactly the signal I want. The warning comments about ClassCastException go away because they no longer describe the code. The comments about ordering stay. If GlFilter is no longer referenced in a file, its import probably becomes unused and should be checked.

Behaviour should not change. A test should construct this filter through both branches and confirm that construction succeeds and that colorLookupFilter is the registered listener. It should also confirm that the lookup is still the first pass, the fabric overlay the third, and compoFilter the last pass in the first branch.